The application object keeps its music player, network launcher and achievement manager in fields named `lifecycle`, `components` and `initializer`. These names say nothing about what the fields hold, so every caller reading `app.lifecycle` or `app.initializer` has to look up the type to understand it. The fields should be renamed to match their contents, and all users, tests included, should be updated.

Right now `KingSolo` declares `MusicController lifecycle`, `NetLauncher components` and `AchievManager initializer`. `onCreate` creates the achievement manager and the launcher, and `MMenuActivity` lazily creates the music controller and the manager and releases the player in teardown. Many screens reach into these fields: `ExtraActivity`, `SettingsActivity`, `TweaksActivity`, `RestoreActivity`, `GameLoop` and the game screen. The tests `MMenuActivityTest`, `TableTest` and `GamesTabTest` seed achievement progress through `app.initializer` and read the player through `app.lifecycle`. I am renaming the fields to `musicPlayer`, `netLauncher` and `achievements`. I prefer this over adding accessors, because everything already touches the public fields directly and a straight rename keeps behaviour identical.

The compiler catches every missed reference, so the real work is updating each call site, including the test files. While I am in `KingSolo`, I also correct the `dismissStartingToast` parameter: it is named `delayMillis`, but it is passed to `DeferredUiAction` in the slot for the message to show. I rename it to `messageId` and fix the doc comment to match. No test needs new assertions. The existing menu tests still pin down the behaviour: achievement icons appear for progress seeded through the renamed field, and the music controller held on the app starts playing the first track.